In the message store class, the field and constructor parameter holding the ContactRepository are called `accountProvider`. That name is misleading. The object is not about accounts: the class already has a separate `account` field for the AccountStore. The repository is used to look up contacts by phone number, to fetch the owner contact, and to partition recipients. Anyone reading the send and body-loading code has to stop and work out which "account" is meant. The field and parameter should be named for what they hold, and behavior should not change in any way.

Right now the class keeps a `ContactRepository` in a field named `accountProvider`, assigned from a constructor parameter of the same name. The class also has an `account` field of type `AccountStore`, which supplies the incoming and outgoing server settings. The repository is used in a handful of places. `resolveRecipients` calls `findByPhone` on each recipient address to collect key ids. The two body-loading paths call `getOwner()` next to `account.getAccount().incoming`. The send path calls `getOwner()` to get the signer key. It passes the repository to `AddressPartition.partition`. It calls `getOwner()` again when it keeps a copy for the Sent folder.

The problem is purely about naming. `accountProvider` sits right beside `account`, and in the body-loading code both appear on consecutive lines. A reader naturally assumes the two are related, or that one provides the other. Neither is true. The repository is about contacts, the owner included. The type name already says this, so the field name is the only thing out of step.

I'll rename the field and the constructor parameter to `contacts`. It is short, it matches the type, and it reads well at the call sites: `contacts.getOwner()`, `contacts.findByPhone(...)`, and passing `contacts` into the partitioning. I considered something longer like `contactRepository`. It would be more explicit, but it adds noise on lines that already wrap, such as the `findByPhone` call that breaks before `.getAddress()`. Since the type is visible at the declaration, `contacts` is enough. I am not touching `account`, even though it could also be clearer. It is a separate concern and leaving it alone keeps this change focused.

Every use of the field has to move with it. The declaration, the constructor signature, the assignment `this.contacts = contacts`, the recipient lookup, both `getOwner()` calls in the body paths, and the three uses in the send path all change together. The constructor's parameter position and type stay the same, so callers that construct the store positionally are unaffected. Java does not bind arguments by name, so nothing outside this file needs editing for the rename to compile. I'll still search the project for any reflection or string-based reference to the old name, though that seems unlikely for a private field.

There are no behavioral edge cases here. No logic, ordering or control flow changes. The only risk is a missed reference, and the compiler would catch that because the old name would no longer resolve. One detail I want to keep intact: the Sent-folder branch reassigns the local `owner` from the repository again rather than reusing the earlier one. I am keeping that exactly as it is, only through the renamed field.

For tests, nothing new is strictly required, since the behavior is identical. Existing coverage of sending and body loading should pass unchanged. If I want a guard, it would be a test that builds the store with a stub `ContactRepository`. It would check that the owner returned by `getOwner()` is the one whose key signs outgoing mail, and that `findByPhone` is consulted for each ciphered recipient. That confirms the repository is still wired through the constructor to every call site.